The form preview renderer is full of explicit casts when it reads form elements and looks up groups, for example `(Element)` on each item from `getElements()` and `(ElementGroup)` on each lookup in `ElementFactory`'s group map. Those collections are already typed, so the casts add noise and trigger redundant-cast warnings. They also make it look as if the element types were uncertain when they are not. The sibling renderers have the same clutter. I want these casts gone, with rendered output exactly the same as before.

The preview renderer walks the form's elements by index. For each position it reads the element at `i` and, if that is not the last position, the element at `i + 1` as `nextelement`, which drives the one-row-two-column layout. When an element is of type `GROUP_ELEMENT`, it looks up the `ElementGroup` by element id in `ElementFactory.getInstance().getGroupElementMap()`. It skips the group when the lookup returns null, and it branches on `isExtend()` and `getExtendTable()` for extend groups. The same pattern repeats in four places: the top-level form loop, the group rendering loop, and two nested blocks that render the children of extend groups. Every read is wrapped in an `(Element)` or `(ElementGroup)` cast.

Those casts do nothing. The element list and the group map have concrete type parameters, so `get` already returns `Element` or `ElementGroup`. The casts are probably left over from when these collections were raw, and the compiler and IDE now flag them as redundant. I want to delete them and leave all other expressions alone. Before I do, I should check the declared return types of `getElements()` on both the form and the group, and of `getGroupElementMap()`. If one of them were still raw, dropping the cast would stop the code compiling instead of just removing a warning.

I could also switch these loops to enhanced for loops, since that reads better. I won't, because the index is essential here. The lookahead to `i + 1` and the `i != size - 1` check that sets `nextelement` to null, and in the group loops sets `nextxsgs` to "1", both depend on it. Rewriting the loop shape would risk changing layout behaviour for no gain. I also won't add `instanceof` checks. The types are guaranteed statically, so a runtime check would only hide a real typing problem if one ever appeared.

Behaviour should not change at all. A cast of null never threw, so the `null != element` and `null == elementGroup` guards keep working the same way. A group id with no definition in the factory still renders nothing, or is skipped with `continue` in the nested loops. The comparisons stay as they are, including the odd `toString().equals(...)` form used in the nested blocks. This is a narrow cleanup, so I am not touching those.

The same redundant casts appear in the Angular preview renderer's group lookups and in the JSON resolver. The JSON resolver casts each form element and also casts the `BZYJ` entry of `getElementAttributeValueMap()` to `ElementAttributeValue` before calling `getValue()`. Cleaning that one up leaves the `ElementAttributeValue` import unused, so I should remove the import too. Otherwise the warning just moves from the cast to the import. Other render classes probably share the pattern and are worth a quick search.

Because this change should not alter output, a test should pin down that it really doesn't. I would render a form that has plain elements, a group, an extend group with child rows, a nested extend group, and an element whose group id has no definition. I would then compare the HTML with what the renderer produced before. The key points are that the last element still gets a null `nextelement` with `nextxsgs` set to "1", that the missing group contributes nothing, and that the JSON output still carries the `BZYJ` value. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.